The click listeners in ProgramSelectionDialog_ViewBinding override doClick with a parameter named p0. It says nothing about what it holds, and it differs from a readable name. The parameter should be named view here and in the other view-binding classes. Readers then see what it is and the style stays consistent.

In ProgramSelectionDialog_ViewBinding, the credit, debit and cancel views each get a DebouncingOnClickListener. Its doClick(View p0) ignores the argument and just calls target.onClickCredit, onClickDebit or onClickCancel. The name p0 is unclear. Readers have to check the supertype to know it is the clicked View. The same pattern runs through CommonActivity, NoConnectionDialogFragment, RedeemPointFragment, FAQFragment, ExpiryPointFragment, LorveFenFragment and HomeActivity bindings, so I'm renaming it to view everywhere at once rather than in one class. Anything narrower would leave the naming inconsistent.

The inner parameter named view shadows the enclosing local view that setOnClickListener is called on. That is legal Java. No body reads the parameter, and the anonymous class never uses the outer local, so behaviour is unchanged. Debouncing and which target method fires stay the same. Nothing else needs to change, since a parameter name is not part of the override signature. There is no behaviour to test beyond the project still compiling and existing click tests passing.